Tile-tap analytics currently send an unclear `X` value in a "section" field to both the regular and Kibana loggers. It should send how long the screen took to load, so tile taps can be tied to screen load performance.

In WalletActionListener, each "Tiles Proceed Clicked" path calls AnalyticsUtils.logTilesData and then logTilesDataForKibana with `it.X`, where `it` is the fragment. What `X` holds is unclear, and the loggers store it untyped as "section". The same pattern sits in DialogClickListener. I'm retyping the logger parameter as a nullable Long named screenLoadTime, storing it as "load_time", and passing `it.screenLoadTime` from both listeners. Keeping the Any? parameter and just feeding it another value would leave the meaning fuzzy and let unrelated values slip through.

The two loggers take position and load time in opposite order. Because position is Int and the load time is Long?, a swap should now fail to compile rather than log silently. Null still needs handling: JSONObject.put with null probably drops the key. Other callers of these loggers, and wherever screenLoadTime gets set on the fragment, still need a look. A test should check that both events carry load_time and position correctly.